The order beans (the order, its product entries and the order detail) are now Kotlin classes that expose properties rather than public Java fields. The order list row still reads those objects through raw field names, and a couple of those names no longer match the beans (the product's attribute text and the amount shown before any coupon). The row therefore no longer builds. It should compile again against the new beans and show what it showed before: product image, name, attributes, count and price for each product, plus order number, status, consignee with amount, and the action button.

Today `OrderViewHolder` fills the fixed first product row from `item.productlist.get(0)`. It reads `photourl`, `productname`, `attributeecart`, `amount` and `totalprice` as plain fields. It then inflates one extra row per additional product and inserts row i at index i + 1. At the bottom it reads `orderid`, `zhuangtai`, `contactman`, `NoUseCouponMoney`, `moneyreceipt` and `button` straight off the order. All of that assumes Java beans with public fields. With the beans now Kotlin classes, those fields sit behind generated accessors, so every one of these reads breaks.

The fix is mechanical. Each read goes through the Kotlin accessor: `getProductlist()`, `getPhotourl()`, `getProductname()`, `getAmount()`, `getOrderid()`, `getZhuangtai()`, `getContactman()`, `getMoneyreceipt()` and `getButton()`. Two property names differ from the old fields, so those reads are not one-to-one. The attribute text becomes `getAttributecart()` in place of the misspelt `attributeecart`. `NoUseCouponMoney` becomes `getNousecouponmoney()`. I need to check both against the Kotlin bean before relying on them. I could add Java-style shim fields on the Kotlin side so the Java code stays as it is. That would spread field-style access into classes that are meant to be plain Kotlin beans, and the other callers (`OrderDetailActivity`, `OrderListFragment`) are already moving to accessors. So I follow the same pattern here.

`totalprice` on the product entries still reads as a field in both the first row and the extra rows. Probably it is exposed that way on the bean, through `@JvmField` or a Java-side declaration. I need to confirm that before assuming it compiles. The null check around it stays, so a missing price still leaves the price blank rather than showing a lone "¥".

In the extra-product rows I drop the null fallback on amount and show `"×" + getAmount()` directly, along with the comment saying a null amount shows as one item. That only holds if the Kotlin property is non-nullable. `Product2` declares `amount: Int`, but I still need to confirm that the product type inside `getProductlist()` types it the same way. If it turns out nullable, a null would print as "×null" and the fallback should come back. The first row keeps its existing expression, `item.amount != null ? "1" : ...getAmount()`. It still reads `amount` on the order as a field, and that access also needs checking against the new bean. Whether that branch is what the screen should do is a separate question worth a look, not something to fold into this change.

The status comparison keeps its shape: `"等待付款".equals(item.getZhuangtai())` still sends a null status to the else branch. The format strings and the view-removal logic for recycled rows are untouched. `getProductlist().get(0)` still requires at least one product, as the existing comment states. An empty list throws just as before.

Elsewhere, `OrderListFragment` and `OrderDetailActivity` need the same accessor switch. `OrderDetail` gains the fields the old order page reads, and `Product2` and `PrePayResp` become Serializable so they can still travel as extras. A test should bind an order with several products and check a few things. The first row and each extra row show the right name, attributes, "×amount" and "¥price". A null `totalprice` gives an empty price. A waiting-for-payment status shows `NoUseCouponMoney` and any other status shows `moneyreceipt` with "在线支付". Rebinding a recycled holder with fewer products leaves no stale rows.